The tablet basket list has several row-handling bugs. A recycled row can keep the thumbnail click handler from the product it showed before. When the shared order list is exactly as long as the requested position, the row is not restored from saved preferences and can fail. Tapping a row whose index has run past the order list can crash while checking for cards. The remove-confirmation dialog shows without its customised button text size. The basket should behave reliably and look as intended.

In getView the thumbnail click listener is set only on some paths, and rows are reused, so a stale listener from an earlier product can survive. I will clear it with setOnClickListener(null) before the try block that loads the product. Any path that needs a listener then sets a fresh one, and failures never leave the old one in place. The restore check compares getOrderProducts().size() < position. A list of size n has no element at index n, so the case size == position is missed and get(position) would throw. I will use <= instead.

In the click handler, removeIndex comes from getFirstVisiblePosition() plus the child index. Nothing ties that value to the order list's length, so get(removeIndex) can go out of range. I will add a bounds check before the "cards" comparison. An out-of-range index then skips the cards branch and goes to whatever the else path does, which probably still needs a look to confirm it copes with a bad index too.

The confirmation dialog calls alert.create() before the message and buttons are set. It attaches the OnShowListener to that early instance, then calls create() and show() on the builder, which builds and shows a different dialog. So the text-size listener never runs, while the button callbacks' dialog.cancel() calls act on their own DialogInterface parameter. The fix is to create the dialog once, after the builder is configured, attach the listener, and call dialog.show(). The callbacks are anonymous classes, so any enclosing local they refer to must be declared before them in the source, not merely before they run. Declaring it after the setters is fine only because they use their DialogInterface parameter, not the final local.

Tests should pin down three things. A recycled row with no listener path has a null listener. Positions equal to the list size trigger the restore. The shown dialog's buttons have text size 16.